In the app chooser for notifications, some apps are listed under their internal Java class name instead of the name users see in the launcher, and the list order doesn't match the names displayed. Every entry should show the app's user-visible label so people can find apps.

The loader sorts `packages` with `ApplicationInfo.DisplayNameComparator`, which orders by label. But it fills `item.appName` from `info.name`, which is the class name of the app's Application subclass. It falls back to `loadLabel(pm)` only when that name is null or empty. So any app that declares its own Application class shows something like a package-qualified class name, out of place in a label-sorted list. The fix is to take `loadLabel(pm).toString()` directly. The existing empty-name fallback then re-reads the same label and does no harm, so I leave it alone. A test should install or mock an app whose `name` is set and check that its row shows the label, and that the displayed names come out in sorted order.

At the same time I'm moving `AdapterSetupRunnable` out of the loader class. It gets constructed with the task, and the task gets an `outer` field pointing at `AllAppNotificationChooseList.this`. The runnable probably reaches `adapter` and `appListView` through that field. I still need to check that the standalone runnable sets the adapter on the UI thread exactly as before.